When the "Me" profile response has no user ID, the handler should log a warning and stop. Today a missing ID is not treated as absent, and a missing profile link gets the wrong value. Missing fields in the JSON should come through as null, as the picture field already does.

In `o`, the id is read with `jsonObject.optString("id")`. The one-argument form of `optString` falls back to an empty string, not null. So the `id == null` guard only fires when `jsonObject` itself is null. A response that lacks "id" gets past the check and builds a profile with a blank ID. The link read has the same problem: a missing "link" becomes "" where it should be null. The picture read already uses `optString("profile_picture", null)`, and its comment says an explicit null fallback yields no Uri. I'll pass `null` as the fallback for "id" and "link" too, so all three reads act the same. I'm choosing that over adding `isEmpty` checks, which would also throw out values that really are empty.

One edge case: a key that is present with a JSON null value. How the two-argument form handles that probably deserves a quick look. Tests should cover three cases. A response without "id" should log the warning and build no profile. A response without "link" should give a null link. A complete response should still fill every field.